The course detail screen crashes in a few common situations. If the course-info request finishes after the user has left the screen or put the app in the background, the app can crash when it updates the page. A response with no body also crashes it. And for a live course (course_type 1), tapping the main button crashes when the course has no chapters or lessons yet. Recorded courses already show "此课程暂时无法观看" in that last case. All three situations should fail quietly or show that same message, never crash.

The appCourseInfo callback in VideoInfoActivity parses the body straight away with response.body().string(), builds the page, and dismisses the loading dialog. It does this without checking whether the activity can still change its UI. The page is probably built through JumpFragment, which commits a FragmentTransaction. Committing after onSaveInstanceState throws IllegalStateException, so a late response after the user stops the activity is a crash. onFailure has the same exposure through its toast and getLoading().dismiss(). Separately, response.body() can be null, and calling string() on it throws a NullPointerException, which the parsing code does not expect. In the main-button handler, the else branch already catches IndexOutOfBoundsException for an empty chapter or lesson list. The course_type 1 branch reaches into getList().get(0).getChild().get(0) with no guard at all.

For the lifecycle case, I return early from both callbacks when getSupportFragmentManager().isStateSaved() is true. I prefer this to switching to commitAllowingStateLoss. That would only hide the fragment crash, would still touch the dialog, and could drop state without any sign. The course info is probably reloaded in onResume, so dropping a stale result costs nothing. I still need to confirm that onResume really reissues the request, and that a loading dialog left open by the early return is dismissed or replaced there. For a null body, I throw IOException inside the existing try. That sends it down the same error path as a body that fails to read, assuming the current catch covers IOException, which I need to verify. For the live branch, I wrap the lookup and gotoLive in a catch for IndexOutOfBoundsException and show the same "此课程暂时无法观看" toast the else branch uses, so both course types behave the same.

Tests should check three things. A response arriving after onStop neither crashes nor commits a fragment. A null body takes the error path. A course_type 1 course with an empty list, or with an empty first child list, shows the toast and does not call gotoLive.